Two unzip routines each carry their own logic for deciding whether a zip entry lands inside the target directory. They also open and close the per-entry file streams with deeply nested try/finally blocks. This duplication makes the rule easy to let drift and the code hard to read. I want one containment rule used by both places, with the same "Zip entry outside target directory" rejection as today. I also want the per-entry copy to close both streams reliably with far less boilerplate.

Right now the extraction loop in ThemeUtils calls a private isInsideDir(String dir, File target). It canonicalises both paths and accepts the target if it equals the directory or starts with the directory plus File.separator. ThemeConfigUtil already has a private isWithinDirectory(File dir, File file) that also compares canonical paths. Two hand-written copies of the same check can diverge, so I'll make the ThemeConfigUtil one public, call it from ThemeUtils, and delete isInsideDir. The shared method takes a File rather than a String, so I'll pass a File. I still need to confirm that the File I hand it is the extraction directory and not something else. I also need to check that isWithinDirectory treats the exact-directory and separator-prefix cases the same way isInsideDir did, since I'm only sure it canonicalises both paths.

Both extraction loops copy each entry through an output stream nested around an input stream, each in its own try/finally. I'll change both to a single try-with-resources that opens the two streams. Both still close on exceptions, in reverse order, and the read/write loop with its 1024-byte buffer stays as is. In ThemeConfigUtil the explicit zipFile.close() before the catch duplicates the close the finally block already does, so I'll drop it. Tests should extract an archive with normal and nested entries, and confirm an entry whose name resolves outside the directory still throws and leaves the result false.